The calorie-per-minute screen for modifying an activity builds its view through a `when` over view interface classes. One branch maps `NameViewMvc` to a `NameViewImpl` cast to `CalMinViewMvc`. That cast fails with a ClassCastException unless the name view also implements the cal-min interface, and the branch drags in an unrelated screen's package. The fragment also refers to imports and dependency names that the rest of the app has moved away from. The screen should build only its own view, and it should compile against the current module layout.

Right now `ActivityCalMinFragment` decides which view to build with a `when (viewMvcClass)`. `viewMvcClass` is always `CalMinViewMvc::class`, so only the `CalMinViewMvc` branch can actually run. The `NameViewMvc` branch can never match. If it ever did, the `as CalMinViewMvc` cast would probably throw, and the comment next to it admits as much. Keeping it costs two imports from the name screen's package. It also keeps a false suggestion that one fragment can host several views. Sibling fragments such as `PromotionStateFragment` and `ModifyActivityFragment` are being cut back the same way, so I'm doing the same here: one branch that builds `CalMinView`, and the `IllegalArgumentException` fallback unchanged.

I'm not rewriting the `when` as a plain constructor call, because I want this fragment to keep the same shape as its siblings. Along with the branch removal, the imports follow the current layout. `ViewMvc` comes from `mvc.ObservableViewMvc` through an alias, so the error message that uses `ViewMvc::class.simpleName` still compiles. `ScreensNavigator` moves to `screens.navigation`, and `toActivityId` now aliases `app.activity.serialization.parseIdDto`. The factory property is `layoutInflater` rather than `inflater`. `screensNavigator` is now taken from `dependencies.dashboardProvider` instead of `fragmentComponent.screensNavigator`. I still need to check that this provider really has the `ScreensNavigator` type and that `dependencies` is reachable from `ModifyFragmentBase`. I also need to check that `parseIdDto` has the same signature as the old `toActivityId` wherever it is called.

A test should pin down that creating the view yields a `CalMinView` and doesn't throw. Navigation should still go through the navigator injected via `dependencies`, and parsing the activity ID from the nav args should still resolve the same ID.